The Robolectric job tests reach data through the wrong names. HomeAndCategoryJobsTest and its sibling tests pull the raw DAOs (CategoryDao, LinkDao) out of the app's dependency graph and call preference methods whose names don't match what they store. The tests should use the app's repository layer, the same one the UI uses, so that they exercise real behaviour and read clearly.

In HomeAndCategoryJobsTest, categoriesInDb fetches CategoryDao and calls getAllCategories. The delete-category test asks LinkDao for getLinksByCategoryId on the reading and music categories. The fragments probably go through the repository classes instead, so the tests check a lower layer than the screens use. The sibling tests have the same flaw and a worse one. They read the history limit with getViewMode, the link-image toggle with isDarkTheme, the PIN with getLanguage, and skip the guide with clearCache. Those names mislead anyone reading an assertion.

My plan is to switch every test lookup to CategoryRepo and LinkRepository. For this file that means the imports and the three DAO lookups. The method names (getAllCategories and getLinksByCategoryId) should stay as they are, provided the repositories expose them. That still needs a check against the repository classes, along with their registration in the dependency graph, since app.get has to resolve them.

The shared harness needs the same treatment: category and link insertion go through the repositories, and start calls markIntroShown. Other tests move to the matching names: getHistories, setMaxHistoriesItem, isShowLinkImage and setPinLock/getPinLock. The assertions themselves keep their values. Expected titles such as "Uncategorized" and "Music", the empty link list for the deleted category, and "Kept" under Music all stay the same, so the tests still check the same outcomes through the layer the app uses.